When a player pays after their login has gone stale, the SDK first refreshes the access token. If that refresh cannot be completed, for example because the server does not answer, the pay callback is never called, so the game waits for a result that never arrives. Every payment attempt should end in a success or a failure, here the usual network error. The stale-login order path should be covered as well.

The token refresh task parses the server's answer inside a try block. On a JSONException the catch does nothing, so neither onSuccess nor onFailed reaches the callback. The stopped-server case probably ends up there, perhaps through an empty or unparseable body. The payment then just stalls. My fix is for that catch to report a MasterErrorInfo of -100000 with "网络异常，请检查网络连接". That is the same message the caller already gets for a network failure, so games need no new error handling. Passing the parse error through, or retrying, would give games an error they don't expect and could still leave the flow hanging.

In PayTest I extend the test where the server is stopped. After the two failures it already expects, I call loginAgo(7200) and pay again with doPayBySDK. I wait for a third result and expect the same network-error failure. That pins down that the refresh path now always answers. I also extend the order test. After loginAgo(7200), an order through onGotOrderInfo on the "Ysdk" channel with an extra amount_in_currency of 60 should return "[ok]". The server should receive "60" for order q1, which shows that a refreshed order still carries the caller's extra parameters.